The helper in FileOptActivity that writes a folder id into the top of the folder stack is named applyTitle. Its name says it sets a title, so its own doc comment has to warn readers. The two callers that adopt the server's root folder id read as if they set a title. It should be renamed to say what it does, with no change in behaviour.

Right now applyTitle(String title) calls setFolderid on the last entry of folderStack. It is used in the root case. When getCurrentFolderId() is empty, the id returned by the server replaces the placeholder. The callers are the listing callback in FileOptActivity and the one in FolderMoveActivity. The name and the parameter name both suggest a title, but the method never touches one. The real title is set right after by setToolbarTitle or setTitle with getFoldername(). I could keep the name and rely on the comment, but the comment only exists to correct the name. Renaming is cleaner.

I'll rename it to setCurrentFolderId(String folderId). That pairs with getCurrentFolderId() and getCurrentFolder(). I'll also trim the comment and update both call sites. Some other subclass or caller may still use the old name, so that needs a check. Behaviour stays the same, including the case where folderStack is empty. A test only needs to confirm that after a root listing, getCurrentFolderId() returns the server's id.